The session heartbeat is built by hand with its handler, lifecycle, API client and clock passed in, so every caller has to wire it up and nothing guarantees a single instance per app. It should come from the dependency graph as one shared instance, running on the main-thread handler.

Right now Heartbeat is a plain internal class that takes a Handler, a Lifecycle, an AnalyticsApi and an ElapsedTimeClock through its constructor. Whoever creates it has to find each of those and pass them in. Since it is a lifecycle observer that posts periodic work and reports session length, two copies would send duplicate heartbeats. So it needs to be exactly one object, and it should come from the same injection graph the rest of the app uses. I'm putting @Inject on the primary constructor and marking the class @Singleton, and I'm adding the javax.inject imports.

Handler is a common type, and the graph could plausibly hold more than one. So I qualify the parameter with @Named("mainHandler") and don't rely on an unqualified binding. The graph probably needs a binding for that named main-looper Handler, plus ones for Lifecycle (likely the process lifecycle), AnalyticsApi and ElapsedTimeClock. I still need to check whether those exist. Any manual construction sites should switch to injection, and a test should confirm the component hands back the same Heartbeat instance every time.